Some content-detail classes have moved from the mall.ngmm365.com packages to mall.dorrotor.com, but the delegating presenter still imports KnowledgeCommodityPresenter and KnowledgeRelationPresenter from their old locations. It should point at the new packages so the module compiles and resolves the moved classes.

This presenter delegates to one sub-presenter picked by knowledge type, 1 for commodity and 2 for relation. It imports KnowledgeCommodityPresenter and KnowledgeRelationPresenter from mall.ngmm365.com.content.detail.common.business. Those two classes now live under the same subpackages in mall.dorrotor.com, so the old imports no longer resolve. Other detail pages are being updated the same way, for example for KnowledgeFrameworkBean and ContentToolBar. KnowledgeRelationModel keeps its old path for now, so I leave that import alone. Renaming everything in this file would point at packages that probably don't exist yet.

This is only an import change. The delegation logic and type handling stay as they are. I still need to check every other file that references these two presenters and point each one at the new package. A build that compiles the module is the main check. An existing test that dispatches type 1 and type 2 would confirm the same presenters are still chosen.